The listener, callback and analytics types in the view layer carry inconsistent, prefix-heavy names. Examples are REAOnClickListener, REAUIActionListenerCallback with its onUIActionCompleted method, AppAction, AppContext and the generic com.jalladex.utils.Callback. These names make call sites hard to read and hide what each type is for. The shared utility and analytics types have been renamed to clearer names. This handler for social group threads still uses the old names and has to follow the rename so it compiles again. Its behavior must not change: tapping a thread opens its comments page, and threads are fetched as before.

This handler builds the row params for each SocialGroupThread. It attaches a click listener tagged with the ROW_SELECTION analytics action. That listener opens a SchoolCourseDCommentsSubPage with the handler's socialPostGlobalParams and then signals the callback that the UI action is done. The handler also overrides fetchBaseItems, which takes a com.jalladex.utils callback for the list of threads and forwards the request to getSocialGroupThreads. None of this logic is wrong. The problem is that the types it names have been renamed in the shared packages. REAOnClickListener is now ClickListener, REAUIActionListenerCallback is now ClickCallback with complete(), AppAction is now AnalyticsEvent2, and Callback is now ResultCallback. So this file no longer compiles against them.

I am doing a mechanical rename and not adding aliases or deprecated shims under the old names. The neighbouring handlers and pages already move straight to the new names, and keeping two names for one thing would defeat the point of the cleanup. The analytics constant keeps its name, ROW_SELECTION, under the new enum. The click body stays the same apart from the completion call. The fetchBaseItems parameter type has to match the abstract signature in AbstractSocialPostUIHandler. That base class probably already declares ResultCallback, so I will check that the override still lines up. The fully qualified reference can stay qualified as it is.

Other files that still import the old listener, analytics or callback types need the same treatment, and a project-wide search for the old identifiers should come back empty. Tests should pin down that tapping a thread row still opens the comments page and still completes the callback, so the analytics action is recorded. They should also confirm that fetching threads still passes the parent group id, offset and row count through unchanged.